The app's logging calls use one-letter method names such as `Logger.i`, `Logger.e`, `Logger.x` and `Logger.b`. You can't tell which level a line logs at without looking up the logger, and the letters `x` and `b` don't hint at their level at all. The view models and other callers should use level names that read plainly: info, error, verbose, debug. Every call should keep exactly the level it has today. One file also imports the logger under a different alias, and it should use the same name as everywhere else.

In this view model, every log call goes through the logger's short methods. `updateAccountInfoAsync`, `updateAccountLicenseAsync`, `activate` and `onCleared` log progress with `Logger.i`. Two of the three repository error branches log with `Logger.e`. Other view models follow the same pattern. The playback view model goes further, using `Logger.x` for player state transitions and `Logger.b` for the loading-dismiss message. The sign-in code imports `logging.Logger as AppLogger` and calls `AppLogger.i` and `AppLogger.e`. Nothing here is broken at runtime. The issue is readability: `i` and `e` are guessable, but `x` and `b` are not. Anyone reading a call site has to know the logger's conventions to tell how loud a message is.

The fix is a mechanical rename at every call site: `i` becomes `info`, `e` becomes `error`, `x` becomes `verbose`, and `b` becomes `debug`. The mapping for `x` and `b` should come from what the logger currently does with them, not from guesswork. I still need to confirm it against the logger's implementation before touching callers. This is not the moment to revisit which level each message deserves. For example, `activate` currently logs its `ApiResult.Error` branch through `i`. A pure rename maps that to `info`, so the output stays identical. Any level re-tuning would be a separate, reviewable decision.

I could keep the short names and add long-named aliases beside them, migrating gradually. But that leaves two spellings in the codebase indefinitely, and new code would keep picking either one. Since the logger probably lives in this project, renaming it and all callers together gives the compiler a complete list of missed sites. Any leftover `Logger.i` would simply fail to build. The same reasoning applies to the `AppLogger` alias: once the names are clear, importing `logging.Logger` directly makes the sign-in file read like the rest. The reason for the alias is unclear. Before dropping it, I should check that the file doesn't reference another `Logger` that would then clash.

Beyond this file, the login, home and playback view models need the same treatment, and probably more callers elsewhere. The logger's own method declarations must also be renamed. I should search for each old spelling, including any other aliases, to make sure none survive. Message strings and interpolated values, such as `result.message`, `accountManager.user?.AccountId` and the `$tag` prefixes, should stay exactly as they are.

For testing, a successful build across all modules is the main guard against a missed rename. If the logger has unit tests, they should pin down that `info`, `error`, `verbose` and `debug` each emit at the same level the old `i`, `e`, `x` and `b` did. That way the rename cannot quietly change which messages appear in filtered logs.